Syncing call log entries into numbers_mark overwrites the stored details of numbers that are already saved. That wipes the names and marks people have recorded. Existing rows should only get their call log fields (time, type, location) refreshed. The contact name lookup should also release its cursor.

Right now the batch loop builds a full ContentValues for each item, including showtime, srisReportsuccess and report_status. New numbers are inserted. For a number that getItem finds already in the table, it calls updateItem(context, item), and that helper opens its own handle from DBHelper. It probably writes every field, which clobbers marks and names the user set earlier. It also sits outside the db handle the loop already holds. I'll keep the insert path as it is. For an existing number I'll update it in place on the same db with only ldtime, thsc and gsd, taken from getDate, getType and getGsd, matched on "number=?".

I'm choosing this over trimming updateItem, because updateItem may have other callers that want a full overwrite. An exception still ends the loop partway, so I'll keep that in the comment. The contact-name helper never closes the cursor it opens, so I'll close it whenever it is non-null. A test should check that a pre-existing row keeps its mark and name columns and gets the new ldtime, thsc and gsd.